The nearby-people discovery fragment no longer builds against the current shared libraries and application class. The location-option helper has moved. The string utilities now live in a single base package. The application exposes the signed-in user under a different accessor. The pull-to-refresh list is called through methods whose names are unclear. The fragment should compile and use the current APIs, with its behaviour unchanged: the per-account filter defaults, placing the user in the list, the city lookup and the refresh handling. This matters because other screens are moving to the same APIs.

The fragment depends on several helpers that have since moved or been renamed. It builds its location option through LocationOptions.createOption(). It checks for an empty city with StringChecker.isEmpty and imports a StringUtils from org.ellaria.util.text. It reads the signed-in user through app.getUser(). It drives the pull-to-refresh list through two methods named f() and g(), whose meaning is unclear from the names alone. The neighbouring recommend fragment, RecommendItemView and the face-verify activity are on org.ellaria.base.util.StringUtils and moving to app.getCurrentUser(), so this fragment has to follow or it stops compiling.

The approach is a straight rename at each call site. I am not adding a local wrapper or a cached user field. A wrapper would keep the old names alive, and caching the user would change when it is read. The point is that every read still happens at the same moment as before. StringUtils.isEmpty takes over from StringChecker.isEmpty, so the one import covers the city fallback and the separate checker import goes away. The location option comes from LocationUtils.createOption(). For the list, f() in onUsersLoaded becomes onRefreshComplete(), which matches the comment there about stopping the pull-down refresh. In finishRefresh, g() becomes setRefreshing(). That keeps the existing call and only names it readably. A method called finishRefresh calling setRefreshing reads oddly, though, so its callers deserve a separate look.

Behaviour should be identical, so the edge cases are the existing ones. Filter prefs are still keyed as "nearfilter" plus the uid. The first-time default still maps sex 1 to filter 2 and anything else, including a null sex, to filter 1. That block runs inside a try and does not check the user for null, and the rename keeps that as it is. In the list code, the user is placed only when getCurrentUser() is non-null. It is removed first if the server already returned it, then inserted at index 1, so that still needs at least one other entry in the list. The city still falls back to the district when it is empty.

Beyond this file, the application class has to expose getCurrentUser(). LocationUtils has to exist in com.prinovik.android.utils, and the list type has to offer onRefreshComplete() and setRefreshing(). Those belong to the wider change, and I still need to confirm each one resolves. Any other callers of getUser() or the old utility packages probably need the same treatment.

A test should pin down these behaviours. A fresh account with sex 1 gets filter 2, and other sexes or a null sex get filter 1. The prefs name includes the current uid. After a load, the current user appears exactly once, at position 1. An empty city is replaced by the district. Loading users ends the pull-to-refresh state. Location start should still register the listener and start the client with the created option.